The wallpaper gallery screen no longer builds against the project's current libraries and ad SDK. It still uses helpers and fields with unclear names for the remote list request, path building and grid setup. It also calls banner, interstitial and back-press ad methods that the ad manager no longer has by those names. The gallery should compile and open from the main screen as before. It should show a grid with the add cell, the bundled default wallpaper, the remotely served wallpapers and an ad slot. The banner and interstitial should still load, and back should finish the screen once the interstitial flow completes.

Right now the gallery setup builds its default wallpaper path with t_2.a(wallpaperDir, "/default.jpg"). It fetches the remote list through l_2.a(context).a(new j_2(0, url, ...)). It configures the grid with a one-argument GridLayoutManager constructor and then assigns a field named M. What those names do is unclear from the names alone. The first call reads like plain string concatenation, and the second reads like a GET request pushed onto a request queue. None of these are members I can rely on from the public androidx or Volley APIs, so the screen breaks as soon as it is compiled against the real libraries.

The callback classes this screen passes in are already moving to Volley's types. WallpaperListCallback becomes a Response.Listener with onResponse, and WallpaperErrorCallback becomes a Response.ErrorListener with onErrorResponse. The request should therefore be a Volley StringRequest with method 0, which is GET, added to a queue from Volley.newRequestQueue(currentActivity). The URL stays AdManager.wallpaperListUrl. I could keep an in-house request wrapper instead, but that would mean maintaining an adapter layer whose only job is to mimic Volley, when the listeners already speak Volley directly. The path becomes ordinary concatenation, wallpaperDir + "/default.jpg", in both branches of the empty-folder check.

For the grid I switch to the two-argument GridLayoutManager(activity, 3) and setSpanSizeLookup with the existing WallpaperSpanSizeLookup. The span count has to be explicit because the public constructors require it. I still need to confirm that 3 matches whatever WallpaperSpanSizeLookup returns for the ad row and the normal cells. If the lookup returns a span larger than the count, RecyclerView will throw at layout time.

The ad calls have to follow the ad manager's current names. The banner becomes showBannerAd, the interstitial preload becomes loadInterstitialAd and the back path becomes showBackInterstitialAd with AdManager.backAdSetting. The banner and interstitial preload calls now take the four per-network id arrays, firstNetwork..., fourthNetwork..., secondNetwork... and thirdNetwork..., in that order. I keep the argument order exactly as the new signatures expect, since swapping two id arrays would compile fine and silently show the wrong network's ad. The back handler keeps its shape: finish() runs only inside onComplete. Elsewhere, WallpaperClickListener has to start LoadWallpaperTask instead of DownloadTask, and the adapter's native ad holder needs its matching update.

Edge cases stay as they are. default.jpg is written only when the folder listing is null or empty. Otherwise it is added to the list without an existence check, and other files in the folder are not listed. I am not changing that here. On a request failure, the error callback still toasts "Something went wrong" and calls setupGrid. The grid therefore still appears with just the local entries, and I want that path to keep working with the Volley error type.

A test should open the gallery by clicking the wallpaper row on MainActivity2 and assert that ActivityWallpaper is the started activity. It should wait until the adapter exists, serve the list from a local server, and then pin down several things. The item count should equal two plus the served count plus one ad slot. Item 0 should be null, for the add cell. Item 1 should end in /default.jpg and exist on disk, and item 2 should come from the served list. It should also check that an early cell such as position 5 has its lock badge hidden, which exercises the span lookup and the adapter together.